Dungeon event packets sent to clients still identify their event type with bare numbers such as 6, 7, 8, 9, 10 and 11. Nothing ties a number to its meaning, so readers have to guess, and a typo could send a client the wrong event without any warning. Each call site should name the event it sends, with the values on the wire unchanged.

Every server-side sender builds a DungeonNet.S2CDungeonEvent with a raw int type code. The challenge code sends 6 when a challenge starts, 7 when it is won (with the chest position) and 8 when it fails. Elsewhere, 0 is sent when a dungeon is found, 5 on a boss phase change, 9 and 10 for raid start and raid repelled, and 11 for a boss telegraph. The meaning of each code exists only in the reader's head and presumably in the client handler's switch. I want named constants on DungeonNet, such as EVENT_CHALLENGE_START, EVENT_CHALLENGE_WON, EVENT_CHALLENGE_FAILED and the others. That gives one authoritative list next to the packet. An enum would be stronger, but it would change the packet's encoding. Plain int constants keep the wire format byte-for-byte the same.

The constants must hold exactly the current numbers, or old and new builds will disagree. I'll replace the literals in DungeonChallenge, DungeonManager, DungeonRaids and BossController together. The client-side handler probably also matches on these numbers, and it needs a look so it uses the same constants. A test should pin each constant to its current value and check that the values are all distinct.